Under Robolectric, the shared test helper that brings the app up to its main screen and the launcher start test assume default external storage state. Journeys that write under external storage, like holiday data, update downloads and the city database, need the test device to report mounted storage.

Right now AppRun.mainScreen records consent in the "agreed" preferences, builds SplashActivity and follows it to MainActivity, but it never says what state the device's external storage is in. I probably need to confirm what Robolectric reports by default. The app's file helpers likely check Environment's storage state before choosing where to write, so the holiday, update and city tests could end up with files somewhere other than where they assert, or with no files at all.

I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED first thing in mainScreen, so every journey built on it starts from a mounted device. The alternative is to set it in each test class. That spreads the same setup around and is easy to forget. The launcher test in AppStart does not go through this helper, so it needs the same line. I also update the Javadoc to say the helper assumes mounted storage. The new holiday and update tests then pin down that files land where FileUtil.getFile says.